On the points-raffle activity detail screen, the "图文详情" (picture-and-text details) and "参与规则" (participation rules) pages open in the in-app web view with an http address aimed at port 443. That port expects HTTPS, so the pages fail to load or load unreliably. Both pages should open over HTTPS. The same fix is wanted wherever else the app builds http links to port 443.

In the click handler, the detail_ly_imaview and detail_ly_guize cases start WebViewActivity. Each passes a "url" extra made of a hard-coded "http://…:443" string plus masaId, and a fixed "title" extra. Port 443 is the TLS port, so sending plain HTTP there does not match what the server expects. The problem is the scheme. The host, path and port are fine. I only need to change "http" to "https" in both literals and keep the explicit :443, the masaId suffix and the titles as they are.

BaseUriConfig already has ACTIVITY_DISC_IMAGVIE and ACTIVITY_DISC_CANKAO for these same endpoints, so reusing them looks tempting. But they point at a different host and a "jufuyuan" path prefix instead of "mall". Switching to them would change which server these screens talk to, and that is a separate decision from this scheme fix. Those constants, the other activities and the adapters with the same http-to-443 pattern need the same scheme change.

A test should click each view and check that the launched intent's url starts with https, keeps port 443, ends with the current masaId, and carries the right title.